Every caller of a client's `getService()` has to cast the result to the interface it expects, such as `(MintApi2)` in the airdrop presenter and the task collect listener, or `(BridgeRestApi)` in the network bridge. The casts clutter each request path. A mismatch between a client and its interface would only show up as a failure at runtime. I want `getService()` to hand back the right interface type directly, so call sites read cleanly, mistakes are caught at compile time, and request behaviour stays exactly as it is today.

In the airdrop presenter, the start-mint, home-banner, task-list, task-bonus and collect-mint paths all work the same way. Each builds its callback and, in most paths, copies the `api` field into a local `repo`. It then casts `repo.getService()` (or `api.getService()` directly, in the bonus path) to `MintApi2`. It null-checks the result, calls the endpoint and enqueues the call. The `repo` alias adds nothing, because it is only the field under another name. The cast is there because `getService()` is not typed to the interface the caller needs. The same pattern appears in `TaskCollectClickListener` with `settingRepository`, and in `NetWorkBridge`, where every GET, POST, PUT and DELETE wraps `httpClient.getService()` in a `(BridgeRestApi)` cast.

The root cause is the return type of `getService()`, so that is where I want to fix it. I could add a small typed accessor in each presenter, or keep the casts and hide them behind a helper. Either would just move the unchecked conversion somewhere else. If the client type carries its service interface as a type parameter, every caller gets `MintApi2` or `BridgeRestApi` straight from the call and the compiler checks the pairing. Once that holds, I delete the casts, drop the `repo` locals and remove the now-unused `BridgeRestApi` import in the bridge.

The behaviour should not change. The `service != null` checks in the presenter and the `mintApi2 != null` check in the listener stay in place, so a null service still means nothing is sent. The `call != null` guards also remain. The JSON bodies are untouched, including the `-1` code handling that becomes an empty string and the `hsk` site key. The declarations of the `api` field, `settingRepository` and `httpClient` probably need the type argument. I still need to check how each is declared and constructed, and I need to search for other `getService()` callers that still cast. A leftover cast would only be redundant, but a raw-typed declaration would quietly bring the cast requirement back.

For testing, the main check is that the project compiles with no casts at these call sites. A presenter test with a stubbed service should confirm that `startMint`, `getBannersByChannel("home_page,share_icon")`, `getTaskList`, `collectTaskBonus` and `collectMint` are still invoked with the same bodies. A null service should lead to no request. The bridge should still route each HTTP verb to the matching `BridgeRestApi` method.